The scheduled send job keeps its settings and helpers under one-letter names: the switches for web-service sending, file sending and whether to send the item content, the retry count, and several unrelated methods all overloaded as `a` or `b`. Whoever configures or maintains the job cannot tell which switch does what, and one flag shares its name with a method. Please give these settings and helpers descriptive names, and update the code that sets the settings to match. Behaviour must not change: the same paths, retries and status updates as today.

Right now `execute` collects the pending item ids. If `a_2` is set, it calls the static `a(List<Long>, o)`, which is the web-service pass. If `b` is set, it calls `this.b(List<Long>, o)`, which is the file pass. Later it hands the pending documents to a third `a(List<Long>, f_2)`. A fourth overload, `a(String, String, byte[], Map)`, builds the client and pushes one file. `c_2` chooses whether the file pass sends `currentItem.a()` as the payload. `d` is the number of send attempts, and both retry loops use it. The static boolean `b` has the same name as the instance method `b`, and the call is written `this.b(...)`. Reading the web-service pass you meet `!b && (status > 0)` and have to work out that this is the flag, not the method.

The fix is a pure rename. The flags become `useWebService`, `useFiles` and `sendContent`, and the counter becomes `attempts`. The helpers become `sendByWebService`, `sendByFiles`, `sendFile` and `sendDocuments`, so each overload gets a name that says what it does. I keep the fields public and static with the same types and defaults: `false` for the web-service switch, `true` for the files switch, and the counter left uninitialised as it is now. I thought about wrapping them in a settings object or adding accessors. That would reach further into whatever code assigns them and would mix a design change into what should be a readable, behaviour-neutral edit. The private `g` flag, the loggers and the unclear `Transport$Service.Y` / `Service$Service.B` calls stay as they are. I am only renaming, not rewriting strings.

I need to keep the logic byte-for-byte equivalent. The file pass uses a `while (attempt <= attempts)` loop that breaks on success, rethrows when `attempt >= attempts`, and otherwise logs and debug-reports `attempts - attempt` before incrementing. The document pass uses a `for (t = 1; t <= attempts; t++)` loop that logs while `t < attempts` and rethrows otherwise. Only the identifiers change in both loops. The comment "up to d attempts" gets reworded to match the new name. The guard in the web-service pass, which stores the status only when the file pass will not run, keeps its meaning as `!useFiles && status > 0`.

The harder part is outside this class. These are public statics, so something probably assigns them during configuration or startup, and every such assignment has to move to the new names or the build breaks. I also need to search for anything that reaches them by string, such as reflection or a property-to-field mapping. That kind of reference would still compile and then silently leave the defaults in place, which would change behaviour without anyone noticing. Any test that pokes the old fields needs updating too.

Because the overloads now have distinct names, the compiler will catch a call I route to the wrong helper. That is partly why I rename all four at once and do not leave some as `a`. The instance versus static split stays the same: `sendByWebService` and `sendFile` are static, while `sendByFiles` and `sendDocuments` are instance methods.

A test should pin the unchanged behaviour. With the web-service switch on and files off, only the web-service pass runs and it updates statuses. With files on, the web-service pass leaves status storage to the file pass. The content switch selects `currentItem.a()` as the payload. A send that keeps failing is tried exactly `attempts` times and the last exception propagates. A send that succeeds on a later try stops retrying. I also want a check that the configuration path really sets the renamed fields.